The offline player screen's callbacks (back handling, the import result, seek-bar width/tap/drag, swipe handling, seek-bar drawing, flag toggles) take their state holders as types with unclear names like ah3, sf3 and nf3. Reading or writing them sometimes needs casts to other unclear types, such as qy3 or StateDelegate. This makes the code hard to follow, and a wrong cast would only fail at runtime. I want every one of these parameters typed with the standard Compose state interfaces for plain, Int and Float values, used directly and without casts. The code that builds and reads these callbacks should use the same types.

Right now each callback class in this file holds its state through opaque types. OfflineBackAction, ImportResultCallback, SeekBarDrawing, SeekBarTap and FlagCallback take ah3<T> and use .value. SeekBarWidth, SeekBarTap and SeekBarDrag take an sf3 for the seek bar's width. Before they can touch it they cast it to qy3 and call i(size) to write or h() to read. SwipeHandler and SwipeOffset take an nf3 and read floatValue from it. ImportResultCallback casts its ah3 fields to StateDelegate before it hands them to OfflineImportJob. None of these names tells a reader what the object is, and the single-letter methods on qy3 hide that they are simply the int getter and setter.

The real problem is the casts. sf3 is declared as the parameter type, but the code only works if the instance is also a qy3. The same holds for ah3 and StateDelegate. If someone passes a different implementation, the compiler says nothing and the failure shows up at the moment of use. What these objects are, judging by how they are used, is Compose's snapshot state holders. So I'll declare them that way. Plain and nullable values become MutableState<T>, the width becomes MutableIntState, and the swipe offset becomes MutableFloatState. That lets SeekBarWidth write width.intValue, and lets SeekBarTap and SeekBarDrag read width.intValue, with no casts at all.

I could keep the current types and wrap the casts in small helpers. But that keeps the unclear names in every signature and only moves the casts somewhere else. The Java helpers in OfflinePlayerKt already have natural replacements, since setIndex can call setIntValue on a MutableIntState. The other callback file, with DownloadClickAction, StateAction and VolumeChangeHandler, moves to the same interfaces. It makes sense to change them all together so every layer agrees on one set of types.

Behaviour must not change. SeekBarTap still ignores everything but an UP event and does nothing while dragging.value is true. It still falls back to event.width when the stored width is not positive, and it returns if the result is still zero or less. SeekBarDrag keeps the same fallback and its moved tracking. FlagCallback keeps its mapping: 19 sets true, 21 sets false, and anything else toggles. ImportResultCallback still returns early when there are no URIs or an import is already running. Its casts to MutableState become redundant. I need to check that OfflineImportJob's constructor now accepts MutableState, and if it does, the casts can stay as harmless no-ops or be dropped.

Other code has to follow. OfflinePanelBody's constructor and the setQueueAndPlay and playTrackAt helpers in OfflinePlayerKt take the same holders, and they need the same retyping so the values flow through unchanged. I still need to check that the objects the screen creates for these fields really implement MutableState, MutableIntState and MutableFloatState, most likely from mutableStateOf and its Int and Float variants. If any of them is created some other way, the typed parameters would not compile at the call site. That is better than a runtime cast failure, but it still has to be fixed there. The imports for the three interfaces go at the top of each affected file.

A test should pin down the seek-bar path. A width written through SeekBarWidth must be what SeekBarTap and SeekBarDrag divide by. A zero width must fall back to the event's width, and the fraction passed to onSeek must stay within 0 to 1. It should check that OfflineBackAction closes the sheet before anything else. It should cover the three FlagCallback variants and confirm that ImportResultCallback does not start a second import while importing is true. Finally, SwipeOffset should return whatever SwipeHandler last stored.